The More tab offers "Sign in" even to a new user whose back end does not offer social login. The app takes the social-login setting only from what it has stored locally, and the back end is never asked. The app should learn from the back end whether social login is available, along with which requests carry the signed-in user's token. It should show "Sign in" only when the back end offers social login.

Today the client's main menu view model, MainMenuClientViewModel, is just a BaseMainMenuViewModel. Nothing fetches the social-login config, so whatever UpdateSocialLoginConfigInteractor stored earlier decides whether the More tab shows "Sign in". I plan to add a getSocialLoginConfig call to UserInfoService, next to getUserFeaturePermissions, and wrap it in UserInfoRepository. Its response body becomes a SocialLoginConfig: isEnabled counts only when it is true, and missing requestKeys become an empty list. The view model fetches this config at init and stores it only on success, so a failed request leaves the stored value alone. Deriving the config on the device would not work, because only the back end knows which requests need the token. cleanLocalData must also clear the config, or one user's setting carries over to the next. ViewTourAndSsoTest should then get its request keys from the back end rather than setting them directly.

The test I want starts a client with the social-login config forced on. It then runs a back end whose seed lacks "socialLogin". It waits until the stored config equals the default SocialLoginConfig and checks that "Sign in" is absent. Against the normal back end it checks that the flag turns on and "Sign in" appears.